The privacy revoke test stops the app's System.exit inline so it can check what the revoke left behind. New tests for the risk warning screen also need to stop an exit and confirm one was attempted. The exit-stopping step should be shared rather than copied into each test.

Right now PrivacyRevokeTest installs a SecurityManager that allows every permission but throws from checkExit. It runs the revoke result inside a try block, treats a SecurityException as "the app tried to exit", and restores the previous manager in finally. It carries a file-level Permission import and a method-level @SuppressWarnings("removal") just for this. The new risk warning test needs the same guard around building the kind-one activity, so I'm moving the guard into Screens, the shared screen helper class, as a static method that takes a Runnable and returns whether the step tried to exit.

The helper must put the previous manager back in finally even when the step throws something else. It also has to catch SecurityException only, so other failures still surface as errors. One edge case is that a step raising its own SecurityException would be counted as an exit. That matches the current inline behaviour. The suppression and the Permission import move onto the helper. PrivacyRevokeTest then collapses to a single call whose result is asserted true. The new test should pin down that starting the kind-one warning screen reports true.